The settings screen's composable content classes, starting with the server/network settings card, are typed against interfaces with unclear names. The card body implements a three-argument interface whose single method is called `h`, and every text-field and switch callback is cast to another unclearly named one-argument type. The classes therefore can't be handed to code that expects an ordinary Kotlin lambda, and a reader can't tell what they are. Each should present itself as a standard Kotlin function of the matching arity, while drawing and behaving exactly as it does today.

NetworkCardContent implements `o2.f_2` and overrides a method `h(Object, Object, Object)`. That method switches on `kind`. Kind 0 draws the server card body and returns `Unit.INSTANCE`. Any other kind wraps a kind-0 copy in a card. Inside the body, callbacks come back from the composer's remember slot as plain `Object`s: the server toggle, both port fields, username and password. Each one is cast to `o2.c_2` before it goes to `androidx.compose.material3.a_2.a` or `E1_2.a`. The port fields' error flags and supporting text come from `useWifi`, `useEthernet`, `enableFirst` and `enableSecond` through `StatusTextContent`.

The trouble is only in the types. Judging by the arities and how they are used, `o2.f_2` is probably Kotlin's three-argument function interface and `o2.c_2` its one-argument one, with `o2.a_2` the zero-argument one in sibling files. None of that is visible from the names. I still need to confirm those are true equivalences and not separate types.

I plan to have the class implement `Function3<Object, Object, Object, Object>` and rename `h` to `invoke`. I'll change the casts to raw `Function1`. I'll keep the arguments as `Object` rather than narrowing them to a scope, a composer and an int. The body already casts each argument itself, and the composable wrapper `P.f_2.c` probably only needs something that is a three-argument function.

I considered keeping a local alias interface that extends `Function3`. That would leave the unclear name in place and add a second type for readers to reconcile, so I'm not doing it. I also rejected small adapters around each callback, because they would allocate on every recomposition and break the remember-once identity that the composer relies on.

Several things have to move together or things break at runtime. Every remembered callback object cast to `Function1` must actually implement it, or the cast throws `ClassCastException` the first time the card composes down to that cast. The parameters of `E1_2.a` and `a_2.a` must accept `Function1`, which still needs a look. `StatusTextContent`, which is passed into `P.f_2.c`, probably has to follow the same pattern. The `@Override` on `invoke` only compiles if the interface really declares that method. Anything that still calls `.h(...)` on these classes has to switch to `invoke`.

The same conversion applies beyond this card. PortCardContent, SettingsTopBarContent and ProfileScreenContent implement `o2.f_2` in the same way. They cast callbacks to `o2.c_2` or to `o2.a_2`, and the latter becomes `Function0`. ProfileScreenContent also reads `boxScope.h` as a one-argument function, so that field's declared type has to line up. Callback classes such as `ValueCallback` are probably affected too.

A test should compose each kind of NetworkCardContent and check that the result is a `Function3` whose `invoke` returns `Unit`. Toggling the server switch should still reveal or hide the port, username and password fields, and typing into each field should reach its setter without a cast failure. It should also pin down the existing error behaviour: the first port field's error flag matches whether its status text shows, for each combination of `useWifi` and `useEthernet`, and likewise for the second field with `enableFirst` and `enableSecond`.